The "second back press within three seconds leaves" test for the start screen, like the back-press guard's own test, assumes no recent press is remembered, yet a press from an earlier test can still count. It currently waits out the window with a looper or clock delay. Each test should start from a clean back-press state without waiting.

The guard keeps the last press in static state, so it survives between tests in the same process. StartActivityTest covers this by idling the main looper for four seconds after setup before pressing back. That moves the shared clock forward and lets any posted work on the main looper run, including whatever the activity queued at start. This blurs what the test checks. BackPressGuardTest does the same kind of thing with a ten-second SystemClock.sleep. Both tests only need the old press forgotten, not time to pass.

So I reset the guard directly. Calling BackPressGuard.markPressed with minus the current SystemClock.uptimeMillis() probably puts the remembered window's end at or before uptime zero, which is already in the past. The next isPressedRecently() is then false, whatever an earlier test left and however far the clock has moved. This needs no new API, so I'd rather use it than add a reset only for tests. It has to run before the activity is built. The test should still pin down that the first press shows the msg_exit toast without finishing the activity, and that a second press within the window leaves.